The car editor's save button has no test for how it validates a new car. Nothing pins down the order in which missing or bad fields are reported, which hint goes with which field, or that no car reaches the server while any check fails. The wanted test walks the form from empty to complete. At each step it fixes the next problem, taps save and checks the exact hint shown. It also covers an over-long owner phone being cut to 11 digits, and confirms that one valid save adds exactly one car and closes the screen.

The test class already starts the activity, logs in, picks gallery pictures, enters text, and checks that the detail screen closes after an edit result comes back. I can't find a test that exercises the save validation of AddOrUpdateCarActivity when it opens with action 0, the add case. The checks run one after another on each tap of onclick_make_sure, and each failure shows a toast. If someone reorders the checks, drops one, or lets a request slip through early, nothing catches it. That is the gap I want closed.

The checks only matter as a sequence, so I write one test that fills the form a step at a time. At each step I tap save and assert the toast text. I keep the steps in a table of (action, expected toast) pairs and use a small functional interface whose run method may throw, because the picture steps wait for the tile to show a picture. Writing one test per field would not work: every field would need the earlier fields set up again, and the order itself, which is the real behaviour, would not be captured. The expected strings come from resources through text(), except that the two picture messages append the literal "图片" to the select text. The first step does nothing, so an empty form reports the operation certificate picture first.

The table has to capture some edge cases. A 7-digit owner phone gives the "right phone number" hint, and setting the emergency contact to the same number as the owner gives the "must differ" hint. A plate "12345AB" with no province prefix still reports input_plate_number, the same message as an empty plate. That makes sense, since the activity probably validates the plate format and reuses the same text. The three radio choices for appointment card, road transport permit and provincial tourism each unlock the next check. The last failing step is the date comparison. The purchase date is 2021-03-01 and the liability insurance effective date is 2020-03-01. With those dates, compare_buytime_insuranceEffectiveDate must appear, even though every field is now filled.

After the table I cover phone length. Entering 12 digits into et_phone_owners should leave the field showing "13900001234" and raise the right-phone toast. That toast probably comes from an input filter or text watcher, not from a save tap, and I need to confirm which one while writing this. Then I idle the main looper so any pending work runs. I assert that the server's "buses" row count is unchanged and that the editor is still open. This is the key guarantee: no failing tap sent anything.

Finally I move the insurance date to 2021-03-01, equal to the purchase date, and tap save. I wait for the activity to finish and assert that the bus count has grown by exactly one. That also shows the comparison allows equal dates, which the test now pins down.

No production code changes here. The test depends on helpers that I should confirm exist in the test base with these signatures: pickFromGallery, pictureFile, tileHasPicture, enter, choose, pickDate, click, shown, lastToast, waitFor and server.rows. It also needs the brand "海格" and the seat count "45" to be valid choices in their pickers. If any of these is missing, I add it to the shared test support rather than inline it here.